The test class for call jobs checks that a finished call ends up as lines in the call log file, but nothing checks that a configured call-log writer plugin, set through the LOGWRITER setting, receives those same lines. A regression there would go unnoticed, and sites that feed call records into their own systems through such a plugin would silently lose data. I want a test that configures a writer plugin for the test PBX, places an answered call, and confirms the plugin is handed a line for each side of the call, matching what the log file gets.

Today the class setup adds extensions and users to the test PBX and starts it. The only call-log assertion waits for a ".call" file under logs/call containing lines beginning "202,," and "201,,". The plugin path is never exercised. The comment I intend to write states my understanding: TalkerManager.initStatic reads the writer setting once per process, guarded by a static flag bInitStatic. If another test in the same JVM already started a PBX, the setting would be ignored. So besides setting "com.galvetix.pbx.Setting.LOGWRITER" to my plugin's class name before pbx.start(), I reset bInitStatic to false through reflection. That is blunt, but changing production code to make the read repeatable is outside this test-only change. I should still check that initStatic really keys off that flag and that re-running it does nothing harmful.

The plugin is a public static nested class implementing CallLogWriter. It has to be public and static with a no-arg constructor, because the PBX probably instantiates it by name. Its logging(startTimeCall, startTimeTalk, logs) collects lines into a static CopyOnWriteArrayList, since the call back arrives on a PBX thread while the test thread reads the list.

The test clears the list and drives LoggingCalls.answeredCall(0), which the existing tests probably already use for an answered 201-to-202 call. Lines are written only once the room ends, so I poll up to 100 times with 100 ms sleeps for a line starting "202,,". Then I assert there is a "202,," line and a "201,," line containing "),202(", which ties the caller's line to the callee. The failure messages print the list, so a miss shows what actually arrived.